The mall post tests skip the real path a post takes. They build a composer intent by hand and call the mall fragment's onActivityResult directly with a hard-coded request code. A post should go through the composer bar, with the result coming back through the chrome activity the way the system returns it, so the tests catch wiring breaks.

Right now MallPostFailureTest calls hikers.mall.onActivityResult(1756, Activity.RESULT_OK, GroupMall.writePost(...)). The static writePost builds a group composer intent itself, starts a ComposerActivity and returns its result intent. That skips the composer bar and the request the mall actually makes. It also delivers the result straight to the fragment with a magic request code, so a wrong request code or broken routing in the chrome would go unnoticed. GroupMall now holds the chrome's ActivityController and the composer request. writePost becomes an instance method that taps the bar's Post button, types the text and posts, and it returns the ComposerActivity. returnResult(composer) hands that composer's result back to the chrome.

In this test, once the server is stopped, I only swap the call for hikers.returnResult(hikers.writePost(...)) and drop the now-unused Activity import. The failed-state assertion stays as it is. MallPostTest also checks that the composer is finishing. MallPhotoPostTest and ComposerFeelingTest switch their delivery to go through the activity rather than the fragment.